The schema upgrade helper declares its database parameter with the wrong type. Every method, including upgradeDB, db140To160, db160To161 and dbReset, takes a ClearScreenModel, which is an unrelated store model class, instead of a database handle. As a result the greenDAO open-helper upgrade path cannot pass its database to these methods. The helper should accept the same database abstraction that greenDAO hands to onUpgrade, so that moving from one version to another, or dropping and recreating the tables, works against the real store.

Today DBUpgradeHelper types every entry point on external.dao.db.store.ClearScreenModel. The method bodies treat the parameter as a database. They call db.execSQL to drop the temp table, pass it to TaskRecordDao.createTable(db, true), and pass it through the patch redirector. A model class probably has no execSQL method, and TaskRecordDao.createTable probably expects greenDAO's Database. So the import and the parameter types look simply wrong.

The fix is to import org.greenrobot.greendao.database.Database and use it in all four signatures. I prefer this over SQLiteDatabase because the generated DAOs' createTable and dropTable are usually written against that wrapper. It also covers both plain and encrypted stores, and it is what DaoMaster.OpenHelper's onUpgrade receives. The redirector calls pass db as an Object, so they need no change. The method bodies keep working because Database exposes execSQL.

Callers need a look. Whatever open helper invokes upgradeDB should now pass its Database directly. Any other place that calls db140To160, db160To161 or dbReset with a ClearScreenModel must be updated too. The exception path in upgradeDB falls back to dbReset, so that path needs the same type.

A test should open a store at an older version and upgrade it to the new one through upgradeDB. It should then check that TaskRecordDao's table exists and that the temp table from db140To160 is gone. It should also force a failure and confirm that dbReset recreates every table.